The sync manager's fields carry misleading names. The field holding the mobile app settings sync is called itemsManager, and the field holding the categorized items sync is called settingsManager. Each name suggests the other's job, so callers can easily reach for the wrong manager. Each field should be named for what it actually syncs, with no change in behavior.

UserDataManager has a public field itemsManager that holds a MobileAppSettingsSync, and a public field settingsManager that holds a CategorizedItemsSync. The names are effectively crossed. Anyone reading code like sm.settingsManager.fetchFromServer() in the "refresh-categorized-items" branch has to check the type to see that it is categorized items, not settings. I'm renaming them to appSettingsManager and categorizedItemsManager. The types, their position in getManagers, and the construction order in createManagers all stay as they are. The comment there says every manager must be assigned before started is set, and the rename doesn't change that. I considered swapping the two names instead, but that would silently change the meaning of existing references. Fresh names make every stale use fail to compile.

Because these are public fields, every access outside the class has to follow. The callers I know of are TaskRunnable (the refresh cases and the parsed-response handling, including the fallback paths), MobileSettingsSync.enqueueOperation, ShoppingListManager's queue-pausing block, and RecipeActionListener's pause and unpause around the cooking-state update. ShoppingListManager keeps a local variable named itemsManager. That name is arguably misleading too and probably deserves a look. I should also grep for reflective or string-based references to the old field names. A test should confirm that getManagers returns each manager's instance in the same order as before.